The sedentary-settings query on the SiFli watch handles the watch's reply inside an inline callback in the device class, and the cache parser for sedentary data lives there too. The reply handling should be reusable and testable on its own, with unchanged caching behaviour.

Today `querySedentaryInfo` posts a `GetDndSchedule` task whose lambda runs after the task completes. If `it.info` is non-null, the lambda builds a `WatchSedentaryBean` from `startTime1`/`endTime1`, placing that pair in all three slots. It then writes the bean to the cache under `CK_SEDENTARY_URI` with a `DeviceCacheFunction`. That function in turn calls `HwSifliDevice.parseSedentaryJson`, so the device class and the cache helper depend on each other. None of this can be exercised without the whole device object.

I'll move the reply handling into a small listener class that takes the device and pass it to `GetDndSchedule`. This is better than keeping another lambda, because a named class can be driven directly by a Robolectric test. I'll also make `DeviceCacheFunction` a typed `Function<JSONObject, Object>` that parses through a `DeviceCacheUtils` helper instead of calling back into `HwSifliDevice`. The guard has to stay: no answer, or a null `info`, must leave the cache untouched. How the listener fills the six bean fields needs a careful look. A test should pin that a reply refreshes the cached entry and that a missing answer does not.